The food purchase (食品采购) order detail screen is not usable. It leans on presenter and view types that sit outside the app's own packages. It calls a detail-loading method and an adapter field that no longer match the rest of the code. Its goods list layout manager is built without a context. The wanted outcome: tapping an order in the monthly purchase list opens a detail page showing the supplier name, the order total and that order's goods. Each detail response replaces the goods list. This matters because the purchase screens are otherwise a dead end.

Right now the detail activity extends BaseTitleActivity typed on a CaiGouOrderInfoPresenter and implements a CaiGouOrderInfoView, both imported from the unnamed package. In initView it builds a CaiGouOrderInfoPresenterImpl. In initData it calls presenter.loadOrderDetail with order_id and the stored user_id. It sets a LinearLayoutManager constructed from just an orientation and a reverse flag, without a context. The result is written into caiGouOrderGoodAdapter.dataList. None of these line up with how the project's other screens are wired. Passing the activity as the context is what the layout manager needs. The adapter's backing list is goodsList, not dataList.

I'll move the screen onto the project's contract-and-presenter arrangement. The view and presenter interfaces are nested in a contract type under the contract package, and the concrete presenter is created directly from the presenter package. The sibling order list activity needs the identical treatment: contract-nested types, a concrete presenter, a context-bearing layout manager, and its own renamed call. Doing both together keeps the two purchase screens consistent. The other choice would be keeping separate top-level interfaces plus an Impl class in the unnamed package, but that leaves these screens unlike everything else. The detail call becomes orderDetail with the same two arguments. The binding class and the list's response bean need to match as well. The bean has to expose data with allPrice and a list of orders carrying order_id, order_no, order_price and create_time. The view binding has to assign tvNameMini, tvName, tvData, tvOrder and rvList.

Ordering still matters. initData depends on both order_id and presenter being set in initView, so the presenter must still be created there, before any load. The detail response is not paged. The handler clears goodsList and adds all goods from the response on every call, then notifies the adapter, so a repeated load never duplicates rows. is_liuyang keeps going through DataUtils.nullToEmpty.

A Robolectric test should cover the whole path against the local sign-in server. First, the month list starts empty, with its empty-state view visible and the total reading "￥0.00". Second, after switching to the seeded month and refreshing, the list holds two orders, the total is "￥444.50", and the first order number is "CG202601120002". Third, tapping the second row launches the detail activity, which fills goodsList with two entries and shows "城东农副产品配送中心" and "￥356.50".